Several names in the codebase are misspelled or misleading: the method isUserInMyDirecotory, the loop variable fileteredUser, "gaggered" list names, syncConctactButton, and a "forecast" JSON string in the signup call. They make the code harder to read and search. Rename them to accurate, correctly spelled names without changing behaviour.

In the contact-sync adapter, the check for whether a contact is already followed is called isUserInMyDirecotory, which is a typo. Its loop variable is fileteredUser, but the loop walks the following list, so the values are followed users, not filtered ones. I rename the method to isUserInMyDirectory and the variable to followedUser. The logic stays exactly as it is. A null following list still returns false. Ids are still compared as strings, ignoring case. The loop still runs through every entry even after a match. This is a naming cleanup, so I don't change behaviour as well.

The method is package-visible, so I need to check every caller in the package for the old name and update it. The other renames follow the same rule. The gaggered names become userList, userListFiltered and staggeredGridLayoutManager. syncConctactButton becomes syncContactButton. forecastJsonStr becomes responseJsonStr, and its log text changes to match. The view id syncContactButton and the "userListExtra" key stay the same, so layouts and intents are not affected. A build with the existing tests passing is enough to confirm nothing changed.